The event join screen cannot be built or exercised right now. Several of its references point at things that do not exist in our project: the map and image-loading types go by unclear names, the network-state types come from a package we no longer have, the navigation arguments are typed as an inbox payload, and the access-code popup is built through an unclear call. The "open event" check after a cancelled sign-in also reads the wrong field. I want the screen to work end to end and to be drivable from a Robolectric test. That means showing the event, its map marker, images and social links, and handling joining, including access codes.

Right now the activity implements an interface imported as MapReadyCallback from a mapcallback package. Its onMapReady takes an h3_2 that is imported from a measurement-internal package, and it calls single-letter methods p, c and n on it. The map fragment is started with SupportMapFragment.I. Images load through a0_2.d().g().g().f().e(). Show and hide go through a ViewExtensions object. Network states come from a com.quaderel.app.base.networkobserver package. None of these match the Google Maps, Picasso, or network and views helpers we actually ship, so the file does not compile against them.

I will fix this mostly at the import level. I will alias the real types to the names the body already uses. GoogleMap becomes h3_2, Picasso becomes a0_2, OnMapReadyCallback becomes MapReadyCallback, ResponseError becomes Failure, RequestFailed becomes RequestError, and NetworkState becomes NetworkUIModel. Idle, Loading and Success come from NetworkState, and Offline, ServerUnavailable and ValidationError come from the network package. Renaming every use site would also work, but aliasing keeps the long observer and when-branches untouched, which keeps the edit reviewable. Method calls have no such shortcut, so those I rewrite to the real API: getMapAsync, setMapStyle, addMarker, moveCamera, and get().load().placeholder().networkPolicy().into(). Visibility changes become the views.hide and views.show extensions.

Success does not exist on NetworkState yet, so it needs to be added there as an object next to Online, Loading and Idle. The navArgs delegate has to be typed as JoinEventActivityArgs, which carries the event, a transition name and the MainActivity callbacks. The access-code popup should be built with the AccessCodePopup constructor, passing the context, the callback, the event id and the inflated view. On the RESULT_CANCELED path for request code 99, the event field that holds "open" is joinType, not accessType.

The inbox ActionClickListener needs to trigger a join for action kind 1 by calling viewModel.joinEvent on the activity. So viewModel can no longer be private. A plain public property would generate a getViewModel getter, and the class already calls getViewModel() further down, so that probably clashes on the JVM. Annotating the getter with @get:JvmName("viewModel") avoids the clash without renaming the existing function.

I must keep the existing rules intact. The logo is requested only when its URL is non-null and non-empty. The banner request runs inside a global layout listener, using traditionalHeaderImage.url in one branch and, in the other, only if event.banner?.url is present. Each social button and the www button is hidden when its URL is null or empty, and otherwise shown and wired to ACTION_VIEW. Images still use NetworkPolicy.OFFLINE first, and ImageLoadCallback retries from the network on error. The progress bar and join button still toggle as before.

A Robolectric test should launch the activity with JoinEventActivityArgs in the intent. For a seeded event it should check the title and uppercase location, that the www button is visible while twitter is gone, and that tapping facebook starts an activity with the facebook URL. It should also check that the map ends up with one marker at the event's latitude. Further tests should cover a signed-in user joining: the activity finishes, the user is recorded as an attendee, and the current event id and local copy are stored. Another should cover the access-code flow, where a wrong code shows the popup's error and a correct one goes through.